Opening a spending meta category from the Spending tab's bubbles doesn't work today. The detail screen's view model isn't registered with the app's view model component, so the screen can't obtain one. The category detail screen should open and show its periods and main categories.

ViewModelComponentImpl keeps a map from view model class names to factory lambdas. Each lambda builds the view model from dependencies on `c.app`. SpendingTransactionsViewModel and the neighbouring entries are in that map, but SpendingMetaCategoryDetailViewModel is not. So when SpendingMetaCategoryDetailFragment asks for its view model, there is no factory to build it. I'll add an entry keyed by the class's `java.name`. It passes `c.app.spendingRepository`, `c.app.resourceProvider` and `c.app.ioDispatcher` in that order, which I need to check against the view model's constructor. The order differs from the transactions entry, so copying that entry unchanged would be wrong.

This map entry only covers the view model. The fragment also has to be injected. FragmentComponentImpl needs an `attach` for the fragment that sets up the toolbar and a list controller. The view model also gains `loadPeriods` and `buildListItems`, which are the names the screen calls. A test should build the view model through this factory by class name and check it gets a non-null instance of the right type.